Several ad-serving adapters hold the ad unit id in a field or parameter named adUnitID1. The "1" suggests there is a second unit, but each place has only one. The name should be plain and the same everywhere, so readers stop looking for a missing counterpart.

In PhotoDetailNewAdapter the field adUnitID1 starts with a default unit string. The constructor replaces it with NSConfig.ARTICLE_LISTING_UNIT_MID when that value is neither null nor empty. Nothing else in this class carries a second ad unit, so the numeric suffix only adds confusion. HoroScopeAdapter, BreakingNewsAdapter and ListingAdapter have the same single field. BoardResultAdapter uses the name as a method parameter in showAdUnit and showAdUnitLarge. I'll rename all of them to adUnitID so the pattern reads the same across adapters. I am not adding a shared constant or a base class, because each adapter gets its id from a different source and a rename is the smallest fix.

The rename must not change behaviour. The default string, the null/empty guard and the override from NSConfig all stay the same. Every read of the field in this class has to be updated too; probably it is used wherever the mid ad view is built, and I'll let the compiler confirm nothing still refers to the old name. In HoroScopeAdapter the field is assigned but never read, which is a separate issue I'll leave alone. A test should check that the resolved id is still the configured one when it is set, and the default when it is null or empty.